In the clothing management list, if the user edits the search box after a search without refreshing, scrolling to load more pages fetches results for the new text. Those get appended to the old list, mixing two searches. Loading more should continue the search that filled the list.

Today both the refresh listener and the load-more listener read searchInput's current text each time they call mvpPresenter.clothingProList. A refresh starts at page 1, and load-more asks for pageNum + 1 with whatever the box holds at that moment. So if the text changes between a refresh and the next scroll, the later pages come from a different query and are appended under results from another. The list becomes inconsistent, and the page number no longer matches the query it belongs to.

My fix is to capture the text into a field, searchText, when a refresh starts, and have load-more reuse that field. The field starts as an empty string, and CheckUtils.isEmptyString is still applied to it, so the empty case behaves as before. The forced refresh at startup sets the field before any load-more can run. A test should type text, refresh, change the input, trigger load-more, and check that the presenter receives the original term with page pageNum + 1.